The Robolectric unit tests for sports betting, such as SportsHelperTest, start up the app's own Application class. That drags in app-wide setup these pure logic tests don't need and can make them fragile. The tests should run against a plain Android Application instead.

SportsHelperTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates whatever Application the manifest declares, and runs its startup for every test. The test only checks selection content and play-type counts built from MixSportsSelection and related models, so it needs no app-level initialisation. PassTypeTest and DanSelectionHelperTest have the same setup. Those two set up AppConfig themselves in a @Before method using RuntimeEnvironment.

I'll pin the application with @Config(application = Application.class), using the stock android.app.Application, on each affected test class. Setting it per class keeps the choice visible right next to the test. A shared robolectric.properties could do the same for every test, but it would also change other Robolectric tests that may rely on the real Application. Whether any of them do still needs a look.

The same annotation goes on the sibling test classes, and probably a few others. The assertions stay unchanged. The check is that these tests still pass without the custom Application running.